The documents navigation interface is confusing to use. Its members carry view-command names such as showContent, hideKeyboard, navigateBack or setRefreshing, and its documentation says they are keyboard, focus and status-bar commands. In fact every one of them returns a deep link into the documents graph for one particular document. Readers of the router and navigator code cannot tell which document a call opens without digging into the implementation. I want each member named after the document it opens, and the documentation corrected to match, with no change in which link any call produces.

Today ScreenCommands declares a mix of members. Some are honest, like getPromos, getPublication, getDocumentWebView and the getDocumentDialogGraphBy* and getDocumentGraphByUrl builders. The rest have names that read like view operations. The implementation in DocumentDeepLinks shows what they really do. setRefreshing opens ABOUT_CLUB_PROGRAM and setBlocking opens PRIVACY_POLICY. clearFocus opens the EGC dialog, hideRetry opens the REFERRAL_PROGRAM_NOT_AVAILABLE dialog, openKeyboard opens SERVICE and hideKeyboard opens OFFER non-fullscreen. showContent opens SHARE_REFERRAL_LINK and showSuccess opens USER_CONTENT_RULES. navigateBack, finishScreen and showRetry each open PAYMENT_AND_DELIVERY preselected on the PICKUP, DELIVERY and RETURNS_EXCHANGES tab respectively. The interface KDoc even claims these are keyboard, focus and status-bar changes that merely happen to be returned as DeepLink. That is simply wrong: nothing here touches a view.

The fix is a pure rename so that each name states its DocumentId. I also rewrite the interface KDoc to say that every member answers a deep link into the documents graph. The comment on the former showing/hiding pair gets the same treatment: it should say that the get*Document members open one document and the Boolean ones take that document screen's flag. For members whose targets I can read directly, the new names follow the DocumentId. Examples are getAboutClubProgramDocument, getPickupTabDocument, getEgcDocument, getOfferDocument, getServiceDocument and getShareReferralLinkDocument. The router already uses showEmptyState for the best-price-guarantee link, so that one becomes getBestPriceGuaranteeDocument. The comment in DocumentDeepLinks says hideEmptyState opens PAYMENT_AND_DELIVERY without a tab, so that becomes getPaymentAndDeliveryDocument. For the remaining members, such as the former loading, state and Boolean setters, I name them after the document their implementation passes to getDocumentLink or getDocumentGraph, and I check each against DocumentDeepLinks as I go.

I considered keeping the old names as deprecated aliases forwarding to new ones. I reject that because the old names actively mislead, and every implementer and caller lives in this project, so one coordinated rename is cheaper than carrying two vocabularies. Splitting the interface into view and navigation parts makes no sense either, since none of these were ever view commands.

The Boolean members keep their parameter names (visible, enabled, refreshing, blocked, cancelable), while DocumentDeepLinks overrides some of them with enabled. That mismatch already exists. The value actually feeds the isFullscreen flag of getDocumentLink. I leave the parameter names alone for now to keep this change to member names, and I note them for a follow-up, because Kotlin resolves named arguments against the interface name. I also want to give the getDocumentWebView KDoc a look, since its wording about title, message and button text does not obviously match the url, title and subtitle parameters.

Every call site has to move together. DocumentDeepLinks overrides, DeepLinkRouter's when-branches for club pro, payment-delivery, pickup, exchange-return, referral program, best price guarantee and service, and MainNavigator's openLoginScreen, openSupport, openAddressInput, openSportsmanList and openEmailInput all change. So probably do other implementations, fakes or mocks of ScreenCommands elsewhere. The compiler will catch most of these, but string-based mocks or reflection-driven tests would not, so I will search for the old names.

Tests should pin behaviour, not names. For each router input, such as a payment-delivery URL containing "pickup_type.do" or "returns_exchanges_type.do", the resulting Stack should hold the same deep link as before. The referral-program path with bringToFront should still yield the fallback destination plus the share-referral link. MainNavigator's exits should still resolve to the same documents with the same true or false flag, for example the sportsman list opening ABOUT_CARD_PRO with false.